The system-state response parser is hard to follow because its local variables have misleading or placeholder names. The list of set error bits is named `speedSystemError`, though it holds every set bit of the whole system error word, not only speed errors. The battery buffer is `bb`, the battery bit set is `test`, and each 4-bit battery value is `test2`. Anyone reviewing the battery nibble decoding or the error-bit extraction has to trace the code to work out what each name means. The goal is descriptive names, with parsing behaviour and the values returned in the system state exactly as they are today.

In parseSystemStateResponse, the battery bytes are copied into a 4-byte little-endian ByteBuffer called `bb`. Each of the 32 bits of `systemError` is checked, and the indices of the set bits go into `speedSystemError`. Then `bb` is flipped and turned into a BitSet called `test`. Finally the code walks 32 bits in steps of 4, builds each nibble in `test2` and adds it to `batteryStatus`. The logic is correct and already commented. The names are the problem. `speedSystemError` suggests a speed-only subset, yet the loop takes every bit from 0 through 31 and the list is passed straight to `errorStatus`. `test` and `test2` read like leftover scratch code.

I plan to rename only the locals: `bb` becomes `batteryBuffer`, `test` becomes `batteryBits`, `test2` becomes `nibble`, and `speedSystemError` becomes `systemErrorBits`. The `errorStatus = ...` argument where the result object is built must use the new list name. I am not restructuring anything, for example by extracting the nibble loop into a helper or replacing the BitSet with shift-and-mask arithmetic. Doing that would risk changing the documented edge cases: a slice longer than 4 bytes throws BufferOverflowException, nibbles past the written bytes read as 0, and a missing flip would hide the battery bits. Those behaviours stay as they are. I am also giving similar locals in nearby files clearer names in the same pass: `res` becomes `upgradeResult`, `x` becomes `connectedDeviceId`, and `modeValid`/`modeRadio` become `mode`/`validModes`.

This is a pure rename, so any tests should pin down the behaviour the comments describe and show it is unchanged. systemError 0x00000005 gives errorStatus [0, 2]. Battery bytes 0x21 0x43 give systemBatteryStatus [1, 2, 3, 4, 0, 0, 0, 0]. A battery slice longer than 4 bytes still throws. I will also check for any remaining references to the old names, probably only inside this function.